EPG program listings for a day can be shifted by an hour when the requested date falls on the other side of a daylight-saving change from today. The time zone offset should reflect the requested date. Also, the per-channel override config key is ambiguous: different channel/year/month/day combinations can produce the same key, so the wrong override may be picked up.

Right now baseTimeZoneOffsetMillis is built from Calendar.getInstance(), using ZONE_OFFSET plus DST_OFFSET. That calendar holds the current moment, not this.date. So when someone browses the guide for a day past a DST transition, the DST part is today's, and the day window comes out an hour off. I'll use TimeZone.getDefault().getOffset(this.date.getTime()) instead. It returns the raw offset plus whatever DST applies at that exact instant, which is what the comment promises. It's simpler than copying a Calendar, setting it to this.date and reading two fields. One edge case: this.date is probably near midnight, and on a transition day the offset can differ across the day. Taking it at this.date's instant matches how the start of day is aligned.

The override key currently joins channelId, year, month and day with nothing between them. For example, month 1 with day 12 and month 11 with day 2 collide. Dots between year, month and day remove that. Month stays zero-based, so any existing config entries probably need to be rewritten in the new format. I haven't checked that yet. Tests should pin the offset for a date across a DST boundary, and should check that two dates that used to collide now give distinct keys.